The timeline button's loading callback no longer matches the shared action callback contract. It still overrides start, success and failure methods that take the multi-action API response, so it does not hook into the current start, action and failure notifications. The button should keep showing its progress state while the call runs, and should come back when the call ends either way.

Today TimelineButtonLoadingCallback overrides onStart, onSuccess taking an APICallMultiActionResponse, and onFailure. Other implementers of ActionCallback are moving to a common set of three hooks: onApiCallStarted, onAction taking a nullable ActionItemData, and onApiCallFailure taking a nullable ActionItemData. That suggests the interface now expects those names. The old overrides in this class probably no longer line up with it, and the response type import becomes unused. I'll rename the three overrides and keep their bodies as they are. Start tells loadingListener it is loading, hides the button and shows the progress view. Both the action and failure paths clear loading, show the button again and hide the progress view. The progress state could instead be keyed to the payload, but none of the bodies read it, so accepting a null ActionItemData is fine.

I'll swap the import for ActionItemData. loadingListener may be null, and the safe calls already cover that. A test should check the visibility and loading flag after start, and then after each of action and failure.